The state-machine graph configs, including the expense more-options sheet config, refer to the DSL's graph builder, event matcher and state builder through short, meaningless names. That makes each graph hard to read and review: you cannot tell at a glance which object registers a state, which one matches a state class, and which one holds an empty definition. I want every graph config to use the DSL's descriptive type names, consistently across the project. How the graphs behave must not change: the same states, the same configs, in the same order.

Today L casts its receiver to ha.m_2 and registers Idle, ExpenseMoreOptionsActive and DeletingExpense by calling b with a new ha.n_2 wrapping each state class and the matching config. DeleteExpenseSuccess and Error go straight into the builder's LinkedHashMap, graph.b, through com.cashfree.pg.network.f_2.o, and each one gets the .a of its own new ha.l_2. The logic is fine. The problem is only the names. Sibling configs such as ExpenseFilterStateConfig, BusinessAccountCashListStateConfig, EditTermsOfAgreementSuccessFsmConfig and WebViewFsmGraph are being moved to the app.fsm.dsl types StateGraphBuilder, EventMatcher and StateBuilder, so this file should match.

I am swapping the referenced types for the descriptively named ones and importing them from app.fsm.dsl. I am not wrapping or subclassing the old types. The receiver is built elsewhere, so a cast to a new subclass would probably fail at runtime. Aliases would also leave two names for one thing. Nothing else moves. The f_2.o call keeps the same argument order, so Success is still named inside the call, before the put that names Error. Each state still gets its own fresh builder rather than a shared one, which matters because a shared instance would tie the two states' definitions together. The field b and the method b keep their names. The return value ep.n_2.a is untouched.

Every other file that names these DSL types has to change the same way, or the build will break. That includes the remaining graph configs beyond those listed above, and probably the DSL classes themselves. A test should drive this config with a real builder and check four things: the map holds the three registered states in insertion order, Idle maps to the init config, DeletingExpense maps to the deleting config, and Success and Error end up with distinct, empty definitions. The other migrated graphs should get the same kind of check.